On the job resume screen, going to the photo picker and coming back reloads the stored resume. Any unsaved edits, such as a changed dong field, and the newly picked picture are lost. Returning from the picker should keep what the user has entered.

Right now onResume creates m_AdapterCareer only when it is null, but everything after that runs on every resume. That means it shows m_dlgLoading, reads the phone number through m_myAppData.GetMyPhoneNumber() and requests the record again. UpdateInfo then refills the screen from the stored record. Leaving for the photo picker pauses the activity, and coming back calls onResume again. So the reload overwrites the edit fields, the career list and probably the picture that was just chosen. The fix is to request the record only on the first resume. The null check on the adapter already marks the first resume, so I use it and return early in the else branch. That avoids adding a separate flag. I also correct the comment that says the dialog is shown on every resume.

A few edge cases remain. A truly fresh activity still starts with a null adapter and loads normally. Anything else that relies on the per-resume reload probably needs a look. The test should open the resume, type "삼성동" into the dong field, then pause and resume. It should check that the text stays and that the career list still holds 5 entries.